When the app process is restored straight onto the login screen, the main screen has not run. Tapping WeChat login then fails to open WeChat. Login from a restored screen should still reach WeChat, the same as when launched normally. Without that, users cannot sign in.

The WeChat API handle lives in the static MainActivity.mWXapi, and only the main screen creates and registers it. After a process restore that lands directly on LoginActivity, that field is null. The WeChat login path in LoginActivity then probably has nothing to send the auth request through, so nothing opens. I could make every caller null-check and bail, but the user would still be stuck. Creating the handle lazily in LoginActivity, only when it is null, keeps the main screen's setup untouched and fixes the restored case. VipActivity needs the same guard for WeChat pay. Its counterpart must use the same app id and registerApp call, and must not replace an existing instance.

In the test I set MainActivity.mWXapi to null to simulate the restore, start LoginActivity, tap the avatar and then the login button. I assert that the next started intent targets the com.tencent.mm package.